The test media store serves thumbnail queries straight from its files table, so Glide gets photo rows as thumbnails instead of finding none. Tests that load gallery photos should see no stored thumbnails, so that Glide decodes the photo itself, as it does on a real device without thumbnails.

Today TestMediaStore.query sends every URI to db.query on the "files" table, with where(uri, selection) narrowing the rows. A request under a thumbnails path therefore gets ordinary file rows back. Glide probably reads the returned _data as a thumbnail path and then shows the wrong picture or fails to load it. The fake provider keeps no thumbnails at all, so the right answer to such a query is an empty cursor. I could teach where() about thumbnails, but then a thumbnails table would have to exist, and that buys nothing.

So the provider should check whether uri.getPath() contains "/thumbnails" and, if it does, return an empty MatrixCursor. The cursor takes the caller's projection. When the projection is null, MatrixCursor still needs column names, so I use a single "_data" column. All other URIs keep the current db.query path unchanged. A test should load a gallery photo and check that it renders from the photo's own pixels.